In DialogUtil, PromptDialogCustomAttr names its parameters `content` and `promptChar`. The first is a Context, and the second is a full prompt message, not a character. These names mislead readers. Nearby code has the same problem with vague names. The parameters should be renamed to say what they hold, with no change in behaviour.

PromptDialogCustomAttr takes a Context named `content`, passes it to the NormalDialog constructor, and passes the String `promptChar` to `content(...)`. The word "content" then means two things in two consecutive statements: the Context, and the dialog's body text. `promptChar` suggests a single char, but it is the whole prompt message. Renaming them to `context` and `promptText` removes both confusions. Because these are parameters, callers are unaffected. Java binds arguments by position, so no call site needs to change.

I am leaving the method name and the rest of the builder chain alone, including colours, sizes, scale and listener setup. Renaming the method would touch every caller and is out of scope. The same kind of cleanup is being done nearby, in adapter, popup and evaluator variables. There is no behaviour to test. It is enough that the code compiles and the dialog shows and dismisses as before.